HeartBeatController builds its lazy heartbeat store from a provider class with an unclear name, `e_2`, kept in an unrelated package `n5`. That makes the wiring hard to read and maintain. The provider should have a descriptive name and sit in the `heartbeat` package with HeartBeatStore, with no change in behavior.

Right now HeartBeatController's constructor wraps `new e_2(context)` in a `Lazy` and stores it as `heartBeatProvider`. `e_2` is a `Provider<HeartBeatStore>` that keeps the Context and builds the heartbeat store. Its name says nothing about that, and living in `n5` forces a cross-package import. I'm moving the class into `heartbeat` beside HeartBeatStore and renaming it to HeartBeatStoreProvider. I'm keeping it a class rather than turning it into an inline lambda, so the provider stays a named, findable type.

In the controller, this means dropping the `n5.e_2` import and constructing the renamed class. No import is needed because it is now in the same package. The provider's constructor signature and its Context field stay the same, so the Lazy wrapping and the thread pool setup are untouched. I still need to search the project for other references to `n5.e_2` and update them. A test should check that the controller's `heartBeatProvider` still yields a HeartBeatStore built from the given Context.